The converters that quantize images to their MicroUI pixel formats have names that do not match the formats they serve. The class behind AC11 is called Gray8Converter, A8 is served by GrayA88Converter, ARGB1555_PRE by Yuv888Converter, the C4/C2/C1 gray formats by Argb6666Converter, and so on. This makes the format-code switch in DisplaySystemWrapper impossible to audit, and it hides real mismatches, such as code 6 (ARGB4444) being served by a class named Argb8888Converter. Every format code should map to a converter whose name and bit layout match that format, and formats already served correctly should produce the same pixels as before.

Today DisplaySystemWrapper picks a FormatConverter by switching on ImageRegistry.fromMicroUIFormat(img.getFormat()). Any code it does not list returns early and leaves the image unquantized. Only the javadocs say what each converter really does, and they contradict the class names. Gray8Converter packs 1 bit of alpha above 1 bit of gray, which is AC11 (code 18). Gray4Converter is AC22 (code 17) and Gray2Converter is AC44 (code 16). Gray1Converter is ARGB8888_PRE (code 24). GrayA88Converter is A8 (code 8). AGray88Converter is ARGB1555 (code 5). Yuv888Converter is ARGB1555_PRE (code 25). Rgb555Converter is ARGB4444_PRE (code 26). RgbaConverter(bpp) handles the alpha-only A4/A2/A1 formats and Argb6666Converter(bpp) handles the opaque grays C4/C2/C1. The switch happens to wire most of these to the right codes, but nobody reading it could tell.

The cause is simply that the names drifted from the behaviour. I want each class named after what it encodes. That gives Ac11Converter, Ac22Converter and Ac44Converter, A8Converter, AlphaConverter(bpp), GrayConverter(bpp), PremultipliedConverter, Argb1555Converter, Premultiplied1555Converter and Premultiplied4444Converter. The premultiplied 1555 class keeps extending the plain 1555 one, as Yuv888Converter extended AGray88Converter. For the three AC converters I keep the packing arithmetic exactly as it is now and only move it under the matching name. That way codes 16, 17 and 18 quantize identically afterwards.

A rename is not the whole job. Code 6 is ARGB4444, yet today it goes to Argb8888Converter. I need a real 4-bit-per-channel converter for it. When decoding, each nibble has to be copied into the low half of its byte, so that 0xF reads back as 0xFF rather than 0xF0.

Codes 2, 3 and 4 also get rewired. Code 2 goes to Argb8888Converter, code 3 to Rgb888Converter, and code 4 to Rgb565Converter. This replaces Rgb565Converter, Rgb565ReverseConverter and Bgr888Converter in those slots. The new class names suggest that 2, 3 and 4 are ARGB8888, RGB888 and RGB565. I still have to confirm that against ImageRegistry's code table before I trust it. Code 0 and code 3 would then both use Rgb888Converter, and I need to check that this is intended for whatever format code 0 is.

Rgb565ReverseConverter and Bgr888Converter drop out of this file. I need to check whether anything else in the project still uses them before deleting them. Every other reference to the renamed classes must follow, including the subclass relationship between the 1555 converters.

I prefer honest names over adding comments beside the old names. In this code the class name is the only thing a reader sees in the switch, so it has to carry the meaning. I am also keeping the switch rather than turning it into a lookup table. That keeps the change about correctness, not structure. The default branch that leaves unknown formats untouched stays as it is.

Tests should round-trip a few ARGB values through every code the switch handles, asserting the exact packed pixel and the decoded ARGB. For AC11, AC22 and AC44 they should check that alpha sits above gray with 1, 2 or 4 bits each. For ARGB4444 they should check that full-intensity nibbles decode to 0xFF. For the premultiplied formats a fully transparent pixel should come back with no color, and for A8 and the alpha formats the color should read back black. A test should also confirm that an unknown format code leaves the image unchanged. Finally, a regression check should show that codes whose converter only changed name still give the same pixels as before.